The motion tool controller has some leftover clutter that makes it harder to read. The step-size constants are written as rounded float expressions, one of them an odd 240.00002F, when they are plain whole numbers. The singleton accessor has an empty conditional block that does nothing. Inside the mask renderer, the blur mask filter field has a name that suggests a second radius value, not a filter. I want this tidied up without changing any behaviour, so the next person can read the tool code without tripping over it.

Today DEFAULT_STEP, MAX_STEP and MIN_STEP are computed with Math.round on float literals: 64.0F, 240.00002F and 24.0F. These round to 64, 240 and 24. Writing the integers directly keeps the values and removes the question of why 240.00002F is there. MAX_STEP and MIN_STEP are public, so other code may read them. Since the values stay the same, callers should see no difference. The accessor that returns the instance also has an `if (instance.mode != 0)` block with an empty body. It has no effect, so I'll delete it and leave the activity assignment, initViews call and return as they are.

In MaskRenderer, the field blurRadius2 holds a BlurMaskFilter built from blurRadius. The name reads like a second float, so I'll call it blurFilter. It is private to the inner class and used only in the constructor, where it is created and set on previewPaint and erasePaint. Renaming those uses covers everything. blurRadius itself stays, because it does hold the radius. I'm keeping blurFilter as a field rather than making it a local, since other MaskRenderer code may still reference the filter and that needs a look. A rename is the smaller, safer step either way.

This is a naming pass that goes along with similar cleanups in the frame renderer and undo history. Nothing here should change output. A test only needs to pin down that the step constants still equal 64, 240 and 24, and that both paints still get the blur mask filter, so the rename doesn't quietly drop it.